When a user taps one of the affirmation or quote sentences on the counsel response screen to add it to their own content, the tapped slot should switch to the "already added" state, with its category code, text, main and sub values unchanged. Today it is rebuilt by hand as a different state, so the screen may not show that the sentence was saved. Tapping a sentence that matches none of the six slots should quietly change nothing instead of depending on an incomplete branch list.

Right now the click handler compares the tapped content against affirmation1–3 and quote1–3 in turn. It logs a slot-specific event, then replaces the matching slot with a SentenceState.HAVE built by hand from categoryCode, text, main and sub. After the when block it always posts InsertMyContent with the category code. The slot should end up in the ALREADY state, which the rest of the screen probably treats as "saved". Six copies of the same four-argument constructor also make it easy to drift when the sealed type changes.

I want one conversion from a SentenceState to its ALREADY form, content.toAlready(), carrying the same four fields, and each branch calls it. The alternative is to swap HAVE for ALREADY in six hand-built constructor calls. That repeats the field list six times and invites a mismatch, so I prefer the single conversion. I also update the comment so it names ALREADY instead of HAVE. I need to check that toAlready exists on every SentenceState variant the handler can receive, or is defined where those variants live.

The branches match on values, not types, so the when cannot be exhaustive over SentenceState. I add an empty else so unmatched content simply leaves the state alone. The side effect after the block still fires in that case, and I keep that unchanged. If two slots hold equal content, the first matching branch wins, as before.

A test should tap each of the six slots and check three things: the slot becomes ALREADY with identical fields, the right event name is logged, and InsertMyContent carries the category code. It should also tap content that matches no slot and check that the state is untouched.